Moving and placing elements on the script display is unreliable. A dropped or dragged element often lands one cell off from where the pointer put it. Dragging one element of a multi-selection does not bring the others along in formation. Elements show no label text until something else refreshes them. Right-clicking an element shows no menu. An unnamed element gets no name at all. Moves and deletes are not written back to the script's XML.

Editing should behave predictably: an element goes where you drop it, selections move together, and every edit is saved.

Today `handleElementMove` turns a document point into a grid cell by plain integer division, `(docX - offset) / gridSize - 1`. Its callers feed it different things. The add paths pass the raw drop point. The drag-complete path passes the centre of the bounding rectangle. Division truncates, so anything just short of a cell boundary falls into the previous cell. There is a second mismatch: `updateElementPosition` places an element with `setLocationSafe(x - width/2, y - height/2)`. I probably need to confirm in `ElementVisual` that `setLocationSafe` already puts the icon's centre on the point it is given. If so, the extra half-size subtraction shifts every element, and grid-to-pixel and pixel-to-grid no longer agree.

I want one convention. `handleElementMove` receives the new top-left corner of the element's bounds. It works out where the icon centre sits relative to that corner using `getSpotLocation(JGoObject.Center)` minus `bounds`. It then rounds to the nearest cell by adding `gridSize / 2` before dividing. It keeps the `Math.max(0, …)` clamp. The drag-complete handler then passes `bounds.x, bounds.y`. The add paths go through a small private helper that first places the icon centre on the drop point and then hands the resulting bounds corner to `handleElementMove`. `updateElementPosition` calls `setLocationSafe(x, y)` directly. I prefer this to patching each caller with ad hoc offsets, because the icon centre, not the label, is what the user aims at, and label width varies.

For group moves, `onMousePressed` and `onMouseReleased` are currently empty. On press, when the script is editable, I find the element under the pointer with `isPointInObj`. I remember it and its starting cell, then call `saveStartXY` on every element, flagging the pressed one and the selected ones so they keep their offset to it. On release, nothing happens if no element was pressed or if its cell did not change. Otherwise, inside a "Move Elements" transaction, I restore each selected element's offset, lay out, and commit. On a runtime error I roll back and log. Either way the script XML is then saved. The element loop on press does not break, so with overlapping elements the last hit wins. That probably matches draw order but deserves a look.

Persistence and the remaining gaps follow the same pattern. `saveScriptXML` is called after `deleteElement` and after the post-transaction layout, so stored data and XML stay in step. Label text comes from calling `initText(this)` on every element after the initial layout, and on a new element after its position update. The text then sees the final location. `doMouseClick` forwards the click to the element so it can show its context menu. `resolveNameConflict` falls back to `getScriptCommandID()` when the element has no name, so unnamed elements still get unique names.

I also switch the selection handlers to the typed `m_selectedObjects` list instead of the raw `ArrayList` from `getSelectedObjects()`. I should check that the field is reachable from here and is the same list the getter returns.

Tests should pin down the following. A drop just left of a cell boundary rounds to the nearer cell. Negative coordinates clamp to cell 0. Elements of different label widths with the same icon centre map to the same cell. A laid-out element fed back through `handleElementMove` with its own bounds corner keeps its cell. A group drag keeps relative cells. A press and release without a cell change opens no transaction. Delete and move both end with the XML saved.